In the goods manager search dialog, the state and operation-type autocomplete fields pop open their full suggestion list whenever focus changes, including when focus leaves them. The list should open only when the field gains focus, so tabbing or tapping away doesn't leave a stray dropdown.

Today both focus listeners, on mAutoCompleteState and mAutoCompleteOperationType, call showDropDown() without looking at hasFocus. Android calls onFocusChange for losing focus as well as gaining it. So when the user moves from one field to another, the field being left reopens its list right as focus passes to the next one, and that one opens its list too. The comment on the state field also says "on a focus change", which matches that behaviour but not the intent, which is no typing needed to pick a value. The fix is to wrap each showDropDown() in a hasFocus check and reword the comment. I'm not dismissing the dropdown on blur; AutoCompleteTextView should probably handle that itself.

A test should focus one field, move focus to the other, and check that only the newly focused field shows its popup.